Once the user has picked an audio output during a call, connecting a new device such as a headset is reported as a route change to that device, but the system keeps playing through the user's earlier choice. The app and the actual output then disagree. When a device connects, audio should really move to it and the reported route should match where sound plays. Calls without a manual pick should behave as they do now.

Today the device callback finds the newly connected type and only calls moveRoute with REASON_DEVICE_CONNECTED. That updates our notion of the route and emits the event, but it does not ask the system to route anywhere. Without a manual pick this is probably fine, because the system moves to the new device by itself. After the public selectDevice has succeeded, the system holds on to the explicit choice, so our state ends up naming a device that is not playing. I want to remember that the user has picked an output. I'll set a flag only when the public selectDevice actually routes.

In that case the connect path should perform a real selection of the connected type, not just move the bookkeeping. The routing logic already lives in selectDevice, so I'll split it into a private overload that takes the reason. The public method passes REASON_USER_SELECTED and records the flag. The connect path passes REASON_DEVICE_CONNECTED, so listeners still see a connection, not a user action, and the flag stays unchanged. If routing to the new device fails, the overload logs the warning and the route stays put, which is honest. Whether the flag should be cleared when a call ends still needs a look. A test should select an output, connect a device, and check both the routing request and the event reason. It should also check that without a prior pick only the route moves.